Several test sources in the project use wildcard imports such as java.io.*, java.net.*, java.sql.*, java.util.* and static Assertions.*. The imports should name exactly the classes each file uses, so dependencies stay readable, name clashes are avoided, and style checks that reject star imports pass.

This file, in com.zaldavan.springframework, pulls in whole packages: java.io.*, java.net.*, java.nio.file.*, java.sql.* and java.util.* plus java.util.concurrent.*. That hides which types it depends on. It also risks ambiguity if a name exists in more than one imported package, as can happen between java.sql and java.util. Only LockSupport, Stream and StandardCharsets are imported explicitly today. I replace each wildcard with single-type imports for what the body actually references: File, IOException, InputStream, UncheckedIOException, HttpURLConnection, InetAddress, InetSocketAddress, ServerSocket, Socket, URL, Files, Path, Paths, Connection, DriverManager, ArrayList, Comparator, List, Set, Callable, ConcurrentHashMap and TimeUnit.

The risk is dropping a type the body uses or keeping one it does not. Compiling the module settles the first of these, since the Java compiler does not reject unused imports, so no behavioral test is needed. I could configure an IDE to collapse imports differently, but explicit lists are what a checkstyle rule would demand. The same cleanup goes into the Redis pubsub test and the cache tests, where static Assertions.* becomes the specific assert methods each file calls.